The user info screen has three related faults. When a user's current role name is missing, the role check can crash the screen. When a user in hold-level mode has already sold more than the group target, the bar says "保级还需" followed by a negative amount. After any successful profile edit, the nickname and signature are overwritten with whatever was last returned from the edit screens, even if that edit changed something else. The screen should not crash, should never show a negative amount still needed, and should show only the fields the current edit actually changed.

In the role check, `result.user_info.now_role.name.equals("R°院长")` is guarded only by `ValidationUtils.isNullOrEmpty(now_role)`, so `name` itself can still be null, and calling `equals` on it throws. I'll reverse the comparison to `"R°院长".equals(name)`. A null name then just means "not hold-level" and the code moves on to its other branch. In the hold-level branch, `up_moeny` is worked out as `group_sale - sale_moeny`. Once sales pass the target, that value goes negative and is shown in the "保级还需" text. Clamping it with `Math.max(0, ...)` before `DecimalCheck` makes the display read zero. The span that colours the amount starts after the fixed six-character prefix, so a shorter number like "0" should still be coloured correctly. That is worth checking.

The larger problem is in `editUserInfo`. Its success callback always writes the fields `extra_name` and `extra_sinature` into `mNickName` and `mSignature`. Those fields hold the last values that came back from the child screens, so they can be stale or null. Editing the avatar or some other field would then repaint the name and signature with old or empty text until `initView` reloads. One option is to reset the `extra_*` fields after each use. Simpler and more direct is to read from the request that succeeded: I'll make the `request` parameter final so the anonymous callback can capture it. I'll set `mNickName` only when `request.wechat_nickname` is non-null and `mSignature` only when `request.personal_introduction` is non-null. I still need to check that callers leave those request fields null when they aren't editing them.

Tests should cover these cases: a null `now_role.name` does not crash; sales above `group_sale` show zero as the amount still needed; and an edit that changes neither name nor signature leaves both views as they were.